The value converter builds its packed zero size through `kotlin.jvm.internal.l_2.b`, an opaque helper whose purpose is unclear from its name. It should call the Compose utility for packing two ints into a Long directly, so readers can see what the value is.

In ValueConverterLambda.invoke, `zero` comes from `kotlin.jvm.internal.l_2.b(0, 0)`. That helper sits in a package that has nothing to do with Compose, and nothing about it says it builds a packed Long. Nearby code uses the same helper for packed sizes, for example SizeConstants.UNSPECIFIED_SIZE and the placeable width and height in SuperEraseContent, where a comment says width is the high 32 bits and height the low 32. So l_2.b is probably the two-int packer. Compose already has `androidx.compose.ui.util.packInts` for that job, so I import it here rather than keep a local wrapper, and `zero` keeps its meaning.

For (0, 0) the result is 0L either way. I still want to check that l_2.b puts the first argument in the high bits, the same as packInts. The other call sites are switching to packInts together with this file, and l_2.w and l_2.k are being replaced by invalidApplier and composableLambda. Once no callers remain, l_2 probably needs a look. A test should pin that packInts(0, 0) is 0L and that a non-zero pair gives the same value the old helper returned.